The new-version dialog still relies on the old font helper, with its static no-context calls, and on the old static web-URL opener. The rest of the app is moving to the context-based typeface helper and to opening links through the shared Utility instance. This dialog should follow the same conventions so that fonts and link handling stay consistent, and so the old helpers can eventually be dropped.

Right now AlertsNewVersion styles its message and its Yes/No labels through SetterTypeFace.setIrSansNormal and setIrSansBold. Those calls take only the view and no context. Tapping Yes goes through the static Utility.openWebUrl. Other dialogs, such as the network alert, already use TypeFaceSetter.setTypeFaceSansNormal and setTypeFaceSansBold, which take a context. The contact screen opens links through Utility.instance.openUrl. So this class is the odd one out. If the old helper is renamed or removed, this class probably stops compiling.

I'll swap the import to TypeFaceSetter and pass mContext into each font call. I'll route the Yes click through Utility.instance.openUrl and keep the (Activity) cast. The existing comment already says mContext must be an Activity, so a plain Context caller would still fail at that cast. The order stays the same: open the URL, dismiss, then call callBack.onClickAlertVersion(true). The No path is untouched.

Other callers of SetterTypeFace and openWebUrl still need a look. A quick check should confirm that the dialog text gets the normal and bold faces, and that Yes opens the given URL before the callback reports true.